In the brush studio, tapping a setting row's value pill opens a popup. Today that popup is only a scrolling list of fixed steps, each under its label. You have to pick one of those steps, and the popup then closes. There is no way to type an exact value. The pill should instead open the app's value keypad. Each digit typed should set the setting at once, and the pill should show the new value. For example, typing 4 then 2 on the Spacing row should give 42%. Backspace and 0 should work as expected, and numbers past the top should be capped at the maximum. A two-sided setting should offer a minus key.

At present the slider row keeps an editing flag and a remembered pill position, which starts at Position.ZERO and is written by the pill's onPositioned callback. When editing is on, the row composes SliderPopup with that Position. SliderPopup forwards to SliderPopups.show, which builds the step list. Because it only knows a Position, the popup can anchor at the pill's top-start corner but has nothing more to go on. The request is to replace the step list with the keypad that CalculatorComposable already provides. The pill's full window bounds are the better thing to pass, so I'll switch the remembered state, its read in the popup branch, and the SliderPopup signature from Position to Rect2, starting at Rect2.ZERO. The onPositioned writer and SliderPopups.show have to take Rect2 as well.

The keypad's keys need one shared place that turns typed text into a setting value. Each digit key and the existing StringEditTask paths ("0", minus, backspace) should all go through it. I'll add a static commitEdit in this class. It stores the typed string as the keypad's text in every case. Only when the string parses as a float and options.steps is positive does it call onValueChange with number / steps. That result is coerced to -1..1 if the keypad offers a minus key, otherwise to 0..1. The minus-key choice lives in KeypadOptions' long-named flag, which SliderPopups should fill from the StepConfig's twoSided.

Text that is not a number yet, such as "" after backspacing everything or a lone "-", only updates the text and leaves the setting alone. That way the value doesn't jump to zero mid-typing. A steps of zero or less also skips the callback rather than dividing by zero. Clamping rather than rejecting means "400" on a 100-step setting lands at 1, which matches the request. I'll commit on every key rather than on a confirm key, so the pill updates live.

A Robolectric test should open the studio and tap the Spacing pill by its real bounds. It should check that the keypad's "7" appears. Then it types 4 and 2 and expects 0.42 and a "42%" pill label. Backspace should give 0.04, and 0 should give 0.4. Another 0 should cap the value at exactly 1.